The IMU screen can crash when it is paused right after being resumed. The sensor thread may not have created its handler yet, so stopping the sensors hits a null handler. In the other order, the thread can register the sensor listeners after the pause, and they are never unregistered. Quick pause and resume cycles should stop cleanly, with no crash and no listeners left running.

Right now the sensor thread's run method calls Looper.prepare, assigns mImuThreadHandler, registers the accelerometer and gyroscope listeners on it, sets mCanProcess and enters Looper.loop. stopSensors clears mCanProcess and calls mImuThreadHandler.getLooper().quit() without any check. Nothing orders these two against each other. If the pause runs before the thread has assigned the handler, stopSensors dereferences null. If it runs just after, the thread can still go on to register listeners on a looper that has already been stopped.

I'll make stopSensors synchronized on the fragment, guard it against a null handler, and clear both mImuThreadHandler and mImuThread. In the thread, creating the handler happens inside a block synchronized on ImuFragment.this. That block first checks that mImuThread is still the current thread and returns early if it is not. Registration then uses a local copy of the handler, so it never reads the field after stopSensors has nulled it. A flag-only check would not close the window between the check and the assignment. The lock does, because only one side can be inside at a time.

I need to confirm that the code starting the thread sets mImuThread to it before calling start. Otherwise the identity check rejects every thread.

A test should call pause immediately after resume and check two things: stopSensors does not throw, and no listener stays registered afterwards.